Dragging a selection between components shows a link cursor even though the gesture is a move or copy. Drops also fail to complete properly, because the target never accepts them. Users should see the cursor that matches the action and have drops succeed.

Right now dragGestureRecognized always starts the drag with DragSource.DefaultLinkDrop. The cursor therefore says "link" regardless of what the user is doing. In the drop handler, once a supported flavor is found, the code goes straight to takeSelectedFrom and then dropComplete. It never calls acceptDrop first. AWT expects acceptDrop before a target reads the transfer, so drops can end up rejected or reported as failed. I'll pick the cursor from the gesture's dragAction: DefaultMoveDrop when the ACTION_MOVE bit is set, otherwise DefaultCopyDrop. A combined copy-or-move action therefore shows as a move.

In the drop handler I'll call evt.acceptDrop(evt.getDropAction()) before pulling the selection. That accepts whatever action was negotiated, rather than a hard-coded one. The unsupported-flavor path probably still needs a look to make sure it rejects the drop. A test should check that a move drag and a copy drag each start with the matching cursor. It should also check that a drop with a supported flavor is accepted before takeSelectedFrom runs, and that its result is passed on to dropComplete.